When adding a device that is already bound, the add screen shows the retry text, but the add button then turns gray and stops working. The user cannot retry without leaving the screen. The countdown can also keep running after the screen closes or after a second tap. Devices listed after the first non-6218 entry in a bind result are never handled. The "already bound" branch can run more than once. The button should stay usable once retry is offered, every matching device in a result should be handled, and no countdown should outlive the screen.

The countdown runnable runs on a HandlerThread's looper. Each tick it sends a message to uiHandler and then, still on that background thread, disables connect and sets the gray background. When the bind fails because the device is already bound, the UI thread sets the retry text, enables the button and makes it green. The next tick from the background thread then disables it again. Moving the disable and gray calls out of the runnable and into the uiHandler branch that only runs while time > 0 and terminateCount is false fixes this. The styling then happens on the main thread and stops as soon as the countdown is told to end. It also avoids touching views off the UI thread. Keeping the calls in the runnable behind a terminateCount check would still race with the retry branch, so I prefer the move.

The thread lifetime needs work too. Each click creates a new HandlerThread, and the old looper is never quit, so earlier countdowns can keep posting. Before making a new one I quit the previous mHandler's looper. In onDestroy, oneSecondThread.stop() throws on Android, and the empty catch swallows it. I set terminateCount to true and quit the looper before that call, so the countdown really ends. In the bind-result loop, break on the first non-6218 subDomainId skips every device after it, so it becomes continue. The else branch that stops AbleLink and builds the Intent gets a !hasNoBound guard so it runs only once.

The test should set a device the user already has bound to a subDomainId that is not 6218, reset it, start adding it, and wait until the button text equals add_device_active_retry. It should then let the countdown's last tick pass, idle the main looper, and assert that the button is still enabled. That locks in the retry path against a late tick disabling it again.